The recording canvas in the progress-bar text tests keeps the drawn colour twice: once as a copied number and again inside the paint it already stores. That duplicate state makes the helper harder to read and leaves two places that could drift apart. I want a single record of how the text was drawn, with the colour checks unchanged in meaning.

Today RecordingCanvas overrides drawText and saves the text, x, y, the value of paint.getColor() in a separate color field, and the Paint object itself. The two tests then compare canvas.color with Color.WHITE and with Color.RED. Since the paint is already kept, the color field adds nothing. I could drop the paint instead, but the helper probably needs it for assertCentred or other measuring, so the paint stays. I remove color and have both assertions call canvas.paint.getColor(). I also reword the class comment so it says "with which paint".

There is one edge case. Reading the colour from the stored paint gives its value when the assertion runs, not when the text was drawn. If the bar changed the same Paint after drawing, the check would see the later value. Each test draws once and then asserts, so this probably does not matter, but I should check that the bar does not change its paint after drawText within one draw. The tests should still pin down that the default text colour is white for every bar and that setTextColor(Color.RED) yields red with "42%". A related test in another file also drops a reflective copy helper and rebuilds the state from the same seed. That is the same kind of cleanup.